The storage round-trip test and the pet list test mark pets as injured but give them an injury time far in the past, or none at all. Any timing logic keyed on that timestamp could clear or change the injury before the test reads it back. The tests should use recent injury times so the injured state survives.

In the storage test I set a pet's injured flag along with a batch of other fields, then check that they persist. The comment says the recent stamps and fresh abandonment keep the abandon timer away, but injuredAtMillis is the literal 111, an epoch-era value. Anything that measures elapsed time since injury would treat it as long overdue. That probably includes an injury expiry or recovery timer that clears the flag or rewrites the timestamp during the run. The same applies in the pet command test, where the Husk is marked injured with no time at all.

I tie the stored value to the test's own clock, now - 111, instead of picking another fixed literal. That keeps a distinct, checkable number and stays fresh no matter when the test runs. I also widen the comment to cover injury. In the command test I set injuredAtMillis to the current time right after setInjured(true). The assertions should still check that injured, the exact timestamp and the death cause come back unchanged after reload.